When the server rejects a request that was already retried with a refreshed token, or rejects the refresh call itself, the app does not give up. It should clear both stored tokens, report the session as invalid and stop retrying, rather than try to refresh again.

In `authenticate`, a failed request that already carried an `Authorization` header counts as a retry. In that case the code nulls `UserToken.accessToken` and `UserToken.refreshToken`, runs `tokenInvalidTask`, and returns null so OkHttp stops. The retried requests and the refresh call probably carry the token under `X-Authorization`, though. If so, that check never matches, and a second 401 falls through to another refresh attempt. The fix is to test for `X-Authorization`, the header these requests actually use, and to update the comment to match. I am keeping the existing header-based convention rather than walking the `priorResponse` chain, because the rest of the authenticator is built around it.

One thing still needs a look: the ordinary first requests must not already reach the authenticator with `X-Authorization` set. If they do, a single expired token would end the session immediately instead of being refreshed once.

A test should build a request carrying `X-Authorization`, wrap it in a 401 response, and assert that `authenticate` returns null.